The reconnect and connect tasks still refer to the session through the old Session type and call the old posting method, postNow, on the callback queue and the push client. The session has become the trading client, and its queues now offer dispatch (for callbacks) and schedule (for the push client). ReconnectTask needs to work against the client as it is now, with unchanged behaviour. It should still post "reconnecting", reset the request counter, skip while paused, and wait on the login flag.

ReconnectTask runs in one of three modes chosen by type. Type 0 posts a "reconnecting" Event on the session's callbackQueue. Type 1 logs and skips when the session is not initialized. Otherwise it sleeps 3000 ms, clears loggedInFlag under its lock, enqueues a type 2 task on the logger and blocks on loggedInFlag.get(). The default case zeroes requestCounter, posts a type 0 task to pushClient, then calls connect(). Every step casts target.session to Session, and type 0 and the default case post with postNow.

The session object is now a TradingClient, so all these casts become TradingClient. The posting calls change by receiver. callbackQueue takes dispatch, and pushClient takes schedule. This matches what ConnectTask and AutoSettlementHandler use. I keep the logic as it is and keep the order intact: the flag is still cleared before the connect step is enqueued, so the get() sees this attempt's result. The "reconnecting" post still happens before connect(). One difference from ConnectTask needs care. ConnectTask hoists the cast into a local in its paused check, while here each access casts inline. Either form works, but I leave that structure alone rather than restructure it.

What I should confirm is that schedule on pushClient still runs asynchronously and does not run inline, as postNow did. Otherwise "reconnecting" could be ordered differently relative to connect(). A test should pin down three things. With initialized false, only the skip message is logged and no connect happens. Otherwise loggedInFlag is reset before the type 2 task runs. And the "reconnecting" event is dispatched with the given payload.